The click listener CancelClickListener casts its arguments to a bottom sheet type named com.google.android.material.bottomsheet.a_2 in several branches. That name says nothing about what the object is, and it does not match the Material library's public bottom sheet dialog class. These casts should name the real bottom sheet dialog type so the code is readable and lines up with the rest of the codebase.

In CancelClickListener, branches 7, 10 and 26 cast `_data_` to `com.google.android.material.bottomsheet.a_2`, and branch 12 casts `data` to that same type. Then they call `dismiss()` on it. Branches 7 and 26 also start an activity for result with request code 102. The name `a_2` is unclear. The only things the code asks of the object are a bottom sheet and `dismiss()`, and that is what Material's `BottomSheetDialog` gives. So I will replace all four casts with `com.google.android.material.bottomsheet.BottomSheetDialog`. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small.

I am changing only the types. The order of steps stays the same in every branch. Branch 7 still dismisses before it starts the activity. Branch 12 still updates the status views, posts `statusPoller`, and dismisses last. Other files are moving away from opaque names in the same way, such as ErrorLogger and the chart types, so this fits that cleanup.

Before I finish, I need to check that every caller building a CancelClickListener with types 7, 10, 12 or 26 really passes a `BottomSheetDialog` in the right slot. If any caller passes something else, the cast will fail with a ClassCastException at click time. A test should click each of these four branches and confirm the sheet is dismissed without a cast failure. For branches 7 and 26 it should also confirm the activity starts with request code 102.